In the job-posting screens, the helper that sends a picked video to the upload endpoint is named `uploadImg`, and its parameter is called an image URL or shadows a field. That misleads anyone reading or maintaining the video flow. The name and parameter should say plainly that a local video file is being uploaded, with no change in behaviour.

In this activity, once a video is picked, `video_path` is set from `getRealPath()` of the first selection and handed to `uploadImg`. That method shows a progress dialog, wraps the path in a `File`, and calls `OkHttp3Util.upLoadVideoFiles` against `common/upload/uploadFile` with the form field "file". So the name says image but the method does video work. Its parameter is also called `video_path`, the same as the field. The doc comment notes that the field keeps the local path while the returned URL goes to the adapter, so the shadowing makes it easy to confuse the two. `AddJobActivity` has the same misnamed helper, whose parameter is called `imgUrl`. I'm renaming both methods to `uploadVideo` with a `videoPath` parameter so the two screens stay consistent.

This is a pure rename. The endpoint, field name, params and callback are untouched. The only thing left to check is that every caller in each activity is updated. In `AddJobActivity` that probably means its own call sites, which I still need to look over. There is no runtime behaviour to test. A build plus a manual video pick and upload on both screens should confirm nothing regressed.